The super-topic follow screen, like the community and draft-box screens and the share popup, themes its views and builds its tab titles through a helper whose package and method names (such as `i1` and `v2`) say nothing about what they do. Reading or changing the theming code means looking up each call every time, and mistakes are easy to make. I want these screens to call the same color and string lookups under clear, descriptive names from a readable location. Every screen must look and behave exactly as it does now: same colors, same titles, same bars.

This fragment builds two child fragments, "all follows" and "usual visits". Each gets its `FRAGMENT_TITLE` from `ViewUtils.v2` with a string resource id. `updateTheme` then colors the app bar layout, the toolbar, the back icon's pressed drawable and text, the toolbar title and the segment tab through `ViewUtils.i1(view, attr)`. The immersion bar setup passes `ViewUtils.i1(draftToolbar, 2130904543)` as well. As far as I can tell from the call sites, `i1` resolves a theme attribute to a color in the given view's context, and `v2` resolves a string resource. The names give no hint of either, and the package `g.m.a.a.l1` is just as unclear.

The screens next to this one use the same helper under the name `e` from that package. The calls there include `i1`, `v2`, `k1`, `l1`, `i2`, `i0` and `g1`. So this is not a one-file cleanup. I am moving all of them onto one utility in `app.util` with descriptive names. In this file that means importing `app.util.ViewUtils` and calling `getString` in place of `v2` and `getAttrColor` in place of `i1`. Elsewhere I will use `dpToPx`, `setMargins` and `applyStatusBarPadding`. I could alias the old import or add thin wrappers around the old names, but that leaves two names for one operation. Renaming at the call sites keeps one vocabulary everywhere.

The rename has to change nothing else. Attribute ids, resource ids, argument order and the views passed in all stay the same. In `setPressedSolidColor`, the pressed color is still attribute 2130904544 and the normal color 2130904543. The segment tab still gets its background, line and item colors from 2130903827, 2130903207 and 2130904449. One line in the tab block calls the color lookup with `cn.jzvd.R.attr.colorPrimary` and throws the result away. A pure rename should not quietly change behavior, so I carry that line over as it is. It probably deserves its own look later. The `g.n.a.g_2` bar calls (`q`, `c`, `s`) are a separate concern, and I am leaving them alone here.

Some other call sites need care rather than a mechanical swap. In the draft box, the immersion bar color comes from `e.g1`, not `i1`. I want to route it through `getAttrColor`, but first I need to confirm that `g1` really resolves the same attribute color, because a subtle difference there would change the status bar tint. `e.i0(this, view, null, 2)` becomes `applyStatusBarPadding(this, view)`. That only holds if the new function's defaults match `null` and `2`, and I still need to check that. `k1` takes floats and `l1` takes an int, both apparently dp conversions. So `dpToPx` probably needs float and int overloads that return what each old version returned. `i2` maps to `setMargins` with the same four values.

Every remaining user of the old helper has to move in the same pass, or I end up with mixed naming. Once nothing references the old package, it can go, but I should search the whole project before deleting it. The KDoc in `SuperTopicCommunityActivity` that names `e.i2` and `e.l1` should be updated to the new names so the comment stays accurate.

A test should pin down that the renamed functions behave exactly like the old ones. `getAttrColor` should return the same color for a given view and attribute under both light and dark themes. `getString` should return the same text for these resource ids, so the two fragment titles stay unchanged. `dpToPx` should match the old conversion for both float and int input, and `applyStatusBarPadding` should produce the same top padding as the old four-argument call. A quick visual check of the follow tab, draft box and share popup in each theme would catch a missed swap.